The channel settings test checks the loaded configuration through a small private holder class whose constructor takes the four expected values and whose method then asserts them. Each check has to build a throwaway object first, and one place even splits that over two lines with a local variable. This is more machinery than a set of assertions needs and makes the test harder to read. I want the same checks written as plain assertion calls. The coverage should not change: channel id, upgrade version, mid, game type, and the fixed game id "5".

Today the test loads several packaged archives through SdkConfigLoader.load and checks each result by calling new GameConfigValues(...).check(). GameConfigValues is a private static nested class that holds four final fields. Its check method compares channelId, upgradeVersion, mid and gameType with the matching getters on SdkConfigLoader.config, and it also asserts that getGameId() returns "5". The object is never kept or passed anywhere. It exists only to carry four arguments into one method, so the class and its constructor are pure ceremony. The first call site even assigns it to an `expected` local before calling check.

My plan is to replace the class with a private static helper, assertSettings, that takes the same four parameters in the same order and runs the same five assertEquals calls. I prefer a plain method to keeping a value object with an equals/compare approach, or to a builder. Nothing in the test needs the expected values as data. A static method also reads at the call site as what it is, an assertion. Keeping the argument order (channelId, upgradeVersion, mid, gameType) lets every call site be a mechanical rewrite, with no chance of swapping values. The hard-coded "5" game id stays inside the helper because every archive in this test sets gameId to "5".

There are four call sites. The first expects "7","3",19,"1", the kw9665 one expects "8","4",17,"2", the two-part comment expects "5","6",0,"1", and the archive with no comment expects "1","1",0,"1". Each keeps exactly the values it has now. The surrounding assertions stay as they are: the ThridStatisticsManager list size and class checks, and the DataUtil debugKey check. The mid argument stays an int, so assertEquals still resolves to the long overload as it does now. One edge is order. The helper reads SdkConfigLoader.config at call time, just as check() did, so it must still be called straight after each load and before the next one.

Alongside this, a nearby test-support source drops a java.io.FileInputStream import that it probably no longer uses. Whether anything else there depended on it still needs a look, and the build should confirm it. No production code changes. The test itself pins down the behaviour: all four archive scenarios should pass with the same expected values as before, which shows the refactor kept its strength.